The D2 config wrapper classes, the taxonomy among them, are each built in their own way. A protected constructor takes the persistent object, and every method reaches into the wrapped object field directly. The classes also do not declare the interface they are handed out as, so the compiler never checks that they actually fulfil it. I want the taxonomy to follow the same construction and access pattern as the dictionary and the register config. Callers of `getInstanceByName` and `newObject` should notice no difference, and adding new config types should get easier and be less error-prone.

Right now `D2Taxonomy` has a protected constructor that takes an `IDfPersistentObject` and passes it to `super`. The two static factories call `asInterface(ID2Taxonomy.class, object, new D2Taxonomy(object))`. Every call to `findString`, `appendString` and `removeAll` goes through `m_object`. That covers `addPath`, the private `removeValue` helper, and the CSV import that clears `paths` and `default_paths` before rebuilding them. The class never says it implements `ID2Taxonomy`, so any drift between the interface and the class only shows up at runtime through the proxy.

The root issue is that each config class wires up its own object and reaches into the base class's field. Dictionary, register config and the new saved-search class all need the same thing. I'm moving construction into `D2Config`. Each subclass gets a public no-arg constructor and declares its interface. A single `asConfig(interfaceClass, implClass, object)` builds the instance and attaches the persistent object. Taking the class rather than a pre-built instance means the base owns instantiation, and no subclass has to remember to pass the object through. I prefer this to keeping the object-taking constructor and only adding `implements`. That would leave the `m_object` reaching in place and the boilerplate repeated in every subclass.

Once the wrapped object is attached by the base class, the subclass should call the delegating methods inherited from `D2Config` (`findString`, `appendString`, `removeAll`) instead of `m_object.*`. `D2Config` has to expose those, plus things like `getSession`, `getValueCount` and `getRepeatingString`, which the register config and dictionary use the same way. I still need to check that every accessor the subclasses call exists on the base class and delegates faithfully. Any other code that does `new D2Taxonomy(object)` or relies on the protected constructor also needs a look, since that constructor goes away.

Behaviour must stay the same. `getInstanceByName` still returns null when no object matches the name. `newObject` still sets `object_name` before wrapping and does not save. `addPath` still skips duplicates in `paths`. It adds to `default_paths` only when the list is non-null, contains the path, and the path is not already there. `removeValue` still rebuilds the attribute only when the value was actually present, keeping the order of the rest. The import still clears both attributes first, ignores empty paths and duplicates, and marks defaults.

Tests should pin these points down. A missing name gives null. A new object carries its name and is an `ID2Taxonomy`. Adding the same path twice leaves one entry. A default path goes into both attributes, while a non-default one or a null list goes only into `paths`. Removing a value keeps the order of the others and is a no-op for an absent value. A CSV import replaces earlier content instead of appending to it.